The static setup of the embedded scripts class puts every SAP SuccessFactors script into a local table named `saps`, and `listScriptNames` walks the keys with an enumeration named `en`. Neither name says what it holds, so anyone reading this long initializer or the listing method has to stop and work it out. I'd like both renamed to something that describes their contents. Behaviour must not change: the same scripts under the same upper-case keys, the same provider registration, and the same listing result. The goal is only to make the class easier to read and maintain.

The static block creates a Hashtable of script name to script text and registers it in `scriptTables` under "SAPSuccessFactors" upper-cased. It then fills that table with many entries: the SYS_*.RSD system tables, the SYS_DATA.RSD script built in a StringBuilder `sb`, the .RSB procedures like CREATESCHEMA.RSB and GETOAUTHACCESSTOKEN.RSB, and the hidden and internal system scripts. The local holding the table is called `saps`. That reads like a clipped abbreviation and says nothing about the values being script bodies. Separately, `listScriptNames` copies the keys of `scripts` into a String array through an Enumeration called `en`. That name is generic enough that it hides the fact that the enumeration yields script names.

Nothing is broken. The problem is readability. The initializer is long, and the variable name is what a reader sees on every `put`. Naming it for what it holds, `sapScripts`, makes each line say plainly that a script is being added to the SAP script table. In the same way, calling the enumeration `names` makes the loop in `listScriptNames` read as copying names into the result.

I'm choosing a plain rename over larger restructuring. One option would be to pull the table-building into a helper method. Another would be to replace the Hashtable with another map type. I'm doing neither. The comments already explain the upper-casing rules, and getScript and forProvider depend on those keys being upper case. Moving code around or changing the collection type could change iteration order or behaviour in ways this request doesn't ask for. Keeping the Hashtable and the Enumeration means `listScriptNames` returns exactly what it did before, in whatever order `scripts.keys()` gives.

What has to change is every use of the old names. For the table, that is the declaration, the `scriptTables.put` registration, and each `put` of a script, including the one that stores `sb.toString()` for SYS_DATA.RSD. For the enumeration, it is the declaration and the two calls inside the loop, `hasMoreElements` and `nextElement`. Both variables are local, one in the static initializer and one in the method, so no other class can refer to them and nothing outside this file needs editing. I still need to make sure that no later part of the static block, beyond the entries I'm touching, refers to `saps`. A missed reference would fail to compile, so the compiler will catch it. The string contents and keys stay exactly as they are. `sb` and its `setLength(0)` reset stay as they are too.

I also need to check that the new names don't shadow or collide with any existing field or local. The class already uses `scripts` and `scriptTables`, and `sapScripts` is different from both. `names` is new inside `listScriptNames`, where the only other locals are `result` and `i`.

A test should pin down that behaviour holds. Looking up the provider as "SAPSuccessFactors" and as "sapsuccessfactors" should both find the table. Each key, for example SYS_CALL.RSD, SYS_DATA.RSD, CREATESCHEMA.RSB and SYS_EXTENSIONCOLUMNS.RSD, should still resolve to its script. `listScriptNames` should return an array whose length equals the number of stored scripts and whose entries are the same set of upper-case keys. For an unknown provider it should return an empty array, as its documentation says.